The cast-button UI code calls Material3 through opaque names such as l1_2.a, l1_2.b, m1_2 and y_2.a. The field state.j gives no hint of which text style it holds. This makes the composable hard to read and review, and hard to check against the Compose API. These references should read as the real Material3 text, typography and icon APIs, with behaviour unchanged. The sibling UI files should get the same treatment.

In the cast-button lambda, case 6 casts `first` to m1_2 and passes its field `j` with the content to l1_2.a. The hint label goes through l1_2.b and the arrow through y_2.a. From the sibling files I can see that l1_2.b matches TextKt.Text, m1_2 is Typography, and field `j` is bodyLarge, which ElevatedCardContent reads for its subtitle. So l1_2.a taking a style plus content is probably ProvideTextStyle. y_2.a taking a painter, a null description and a modifier is probably IconKt.Icon. I am only renaming. Argument order, the `(this.bits >> 6) & 0x70` flags and the Palette.BASE colour all stay the same. Adding wrappers would leave the old names in place and add indirection, so I won't do that.

The same mapping has to be applied everywhere at once. That covers imports in ElevatedCardContent and TextButtonContent: n1_2.a becomes LocalTypography, fields f, h and m become headlineSmall, titleMedium and labelLarge, and k_2 becomes TextAlign. Any other file still using the old names needs a look. A build must resolve every renamed symbol. A screenshot or UI test should confirm that the cast hint text, its style and the arrow icon render exactly as before.